The query formatter that fills in #name@ placeholders breaks on ordinary SQL text. A "@" that comes before a "#", or a "#" with no "@" after it, makes the substitution throw. A filled-in value that contains "#" gets scanned again. Placeholders should be replaced reliably, and stray "#" or "@" characters should be left alone.

Right now the loop in getFormattedQuery runs while midStr contains any "#". It always takes the name from the first "#" up to the first "@" in the whole string. If the query has an "@" earlier than the first "#", or a "#" with no "@" anywhere after it, the substring bounds are wrong and it throws. Each pass also rescans from the start of the string. So if a value put in, such as the result of sqlText(branchid) or the quoted NSE/BSE, contains a "#", it is treated as a new placeholder. That probably misparses the query or keeps the loop going.

The fix is to track a search position. I find the next "#" from that position, then the first "@" after it, and stop if there is none. Then I take the last "#" before that "@", so a stray "#" earlier in the text is left in place. After the replacement I move the position to the end of the prefix plus the value, so the value is never rescanned and the loop ends. A name that matches no branch is still removed with nothing in its place. The same loop exists in UnitSQLQueryFormatter and in both the where and having passes of NewFixedColumnQueryFormatter, so they get the same fix. Tests should cover several placeholders, a leading "@", an unmatched "#", a stray "#" before a placeholder, and a value containing "#".